The upload result listener no longer matches the upload callback interface it implements. Its success and failure handlers carry names the callback does not declare, so they are never called, and the class may not compile. Upload success and failure should be handled again.

UploadResultListener implements OssUploader.UploadCallback through onUploadSuccess and onUploadFailed, both marked @Override. Across the project, call sites are being brought in line with the real names in the libraries and in-house interfaces: the RxJava Consumer now uses accept, MediaType uses parse, and the SVGA parser uses decodeFromAssets and onComplete. The callback this listener implements probably declares onSuccess and onFailure. In that case the current @Override annotations fail to compile, and the upload outcome never reaches the activity.

The fix is to rename the two methods to onSuccess and onFailure and leave their bodies alone. The success path still dismisses loading and stores entity.getUploadImgPath() into netUrl. The failure path still dismisses loading and logs "onUploadFileFailed". I could add adapter methods or keep the old names as well, but a straight rename keeps a single path. I still need to confirm the exact signatures in OssUploader.UploadCallback, including the ResponseResult parameter. A test should check that each callback dismisses loading and that a successful upload sets netUrl.